In the post-publishing activity, the list of uploaded photo paths parsed from the upload response sits in a variable called `ddd`. The name says nothing about what it holds, which makes the upload-handling code harder to read. It should have a descriptive name, with no change in behaviour.

The method parses the `photo` JSON string into a `List<String>` with Gson and stores it in `ddd`. If the list is not null, it walks the entries and joins each path into the "files" entry of `map`, separated by commas. The null check matters because an empty photo string parses to null for a text-only post. I'm renaming `ddd` to `photoPaths`, which says exactly what the list holds. This is a local variable, so only the declaration, the null check, the loop bound and the `get` call need updating.

Nothing else should move. The null guard, the comma joining and the log tags stay as they are. Other classes in the project are getting the same treatment for unclear names like `xV` and `Intent1`, so this fits the same cleanup. No new test is needed beyond confirming it compiles. A check that a text-only post and a multi-photo post still build the same "files" value would cover it.